In the hotel loop-video player, playback can get stuck or resume in the wrong place. When the computed time offset is past every item, the previous item index is reused, and one branch that should resume playback does nothing. Playback should always resume, starting from the first item when the offset overshoots.

The lookup walks the item durations from `urlInfoList`, subtracting each one until `msec` fits inside an item. When the offset exceeds the sum of all durations, the loop never matches, and `mLoopIndex` keeps whatever value it had before. That stale index can point at an unrelated item. If a different playlist loaded since, it might even be out of range. Resetting `mLoopIndex` to 0 right before the loop makes an overshoot fall back to the first item. The reset is placed there, not in a no-match branch after the loop, so any early exit from the loop still overrides it naturally. I'll update the comment so it stops describing the old behaviour.

Separately, the branch earlier in the file has a guarded path that calls `playLastVideo()`. When that outer condition fails, though, nothing plays, even if `mLoopVideos` is already loaded. I'm adding an else branch that calls `playLastVideo()` whenever `mLoopVideos` is non-null, so playback resumes in that case too. A test should cover three things: with durations 30 and 40, offset 50 lands on item 1 at 20 s; an offset beyond 70 gives index 0 even when the prior index was 1; and the fallback branch starts playback when loop videos exist.